The video reward base class still depends on the app's older in-house helpers: its own pending-task and task-runner types, a custom result-handler callback, a global holder for preferences, and an older logger factory. Neighbouring code (the Supersonic provider, the offers list, the profile screen) is moving to the app's reactive streams, shared scheduler helper, app component and one logger style. This class needs to match, so all reward providers follow one pattern. Behaviour must not change: the same stored preference values are read, and errors are still logged and reported to the listener on the UI thread.

Today the `BaseVideoReward` constructor reads four integers from `AppGlobals.Holder.instance.getPreferences()`, and `validatedReward` is derived from them. `requestReward()` asks the account repository for a `PendingTask` from `requestVideoReward(getRewardType())` and runs it through `TaskRunner.getInstance().execute`. It subscribes a `RewardCompleteCallback` for success and a `ResultHandler<Throwable>` for failure. The failure handler logs with `LOG.exception` and, if a listener is set, posts `listener.onRewardError` to the UI thread with the exception message. The logger is built with `TagLogger.getDefault().withTag(...)`.

The problem is that this is a separate set of wrappers doing what RxJava already does. The sibling classes are being moved off the same kind of helpers. `SupersonicVideoReward`, `OfferListAdapter` and `EditProfileActivity` already use `Observable`, `Schedulers2.applySchedulers().call(...)`, `Action1`, `App.getInstance().component` and `TagLogger.builder().tag(...).build()`. The base class that Supersonic extends should not be the one place left on the old API. It should also stay consistent with whatever the repository methods now return.

I keep the method's shape and only swap the types. The task becomes an `Observable` and goes through `Schedulers2.applySchedulers().call(task)` with the same raw cast style the other files use. The error lambda becomes `Action1<Throwable>` and logs through `LOG.error`. I could rewrite it with typed generics or a fluent `compose` chain, but the repository call probably hands back a raw `Observable`. Matching the pattern already in `EditProfileActivity` and `SupersonicVideoReward` keeps the conversion mechanical and easy to review. For preferences, I switch the four reads to `App.getInstance().component.getPreferences()`. The keys, defaults and the `validatedReward` expression stay exactly as they are, so values already stored on devices keep producing the same reward.

Other pieces have to line up. `requestVideoReward` in the account repository must return an rx `Observable`. `RewardCompleteCallback` must be usable as the success argument to `subscribe`, probably as an `Action1`. Both still need a look, because the change compiles only if they are converted too. The null check on `listener` and the `runOnUi` wrapping stay as they are. `e.getMessage()` can still be null and is passed through as before.

A test should pin down four things. A successful emission reaches `RewardCompleteCallback`. A failing observable logs and calls `onRewardError` exactly once, on the UI thread, when a listener is set. A failure with no listener does not throw. The constructor reads the same four keys with the same defaults from the component's preferences, so `validatedReward` is unchanged for existing stored values.